The item take/restore callback, the shelf stand code and the interactive item icon setup are cluttered with explicit casts whenever they read the sprite, label or frame of an ActorStepCallback, such as casting the sprite to TouchControl. The casts hide what is going on and make small position and visibility updates hard to read. The wanted outcome is clean field access, with exactly the same runtime behaviour.

In ItemTakeCallback, every branch that resets the item position reads the x of standSprite.sprite through a cast to TouchControl before calling setItemPosition with startY. These are the slide-back mode, mode 1 and the DisplayStandActor default. ShelfStand and InteractiveItemActor repeat the same pattern for x, y, visible and setVisible. The values are then stored in Entity locals or used directly, so the casts probably only narrow to a type the field can already be used as. I am probably able to drop them because the fields on ActorStepCallback are declared with types that expose x, y, visible and setVisible directly. I still need to confirm those declared types before touching call sites.

I drop the casts at the call sites and leave the logic and the control flow alone. The listener still completes in mode 1 and the default branch, and the ScaleEffect timings stay as they are. The companion files need the same treatment so the pattern is consistent. Nothing about behaviour should change, so a test only needs to check that after a take or restore the item sprite ends at its original x with y equal to startY, and that the listener still fires once.